The view binding classes look up layouts and view IDs through two separate holders in app.graphql, LayoutIds and ResourceIds. This is unlike the standard Android generated R class that the rest of the tooling and developers expect. The bindings should take their layout and ID references from the app's R class, R.layout.* and R.id.*, so they line up with the normal resource model. That keeps lookups consistent across every binding, including LottieListBinding, and stops a parallel ID scheme from drifting out of sync.

Today LottieListBinding inflates through LayoutIds.lottieList. Its bind method walks a labelled missingId block, setting id from ResourceIds for the two included panels, the animation, the title and the list before each ViewBindings.findChildViewById call. Each included panel is bound through IncludedPanelBinding.bind before the next lookup runs. The same split between LayoutIds and ResourceIds appears in ListBinding, RefreshableListBinding, CardTextBinding, IconTextBinding, IncludedContainerBinding, SimpleTextBinding and ScrollLinearBinding. So this is a mechanical move to app.graphql.R across all of them, not a fix local to one class.

I keep the structure exactly as it is: the inflate-detached-then-addView pattern, the labelled block, and the order of lookups. Only the constant sources change, to R.layout.lottieList and R.id.lottieList*. Changing the order could change which id ends up in the error message, so I leave it alone. I'm not wrapping R behind a new holder either, because the point is to remove the indirection. The imports collapse to a single app.graphql.R import. The ScrollLinearBinding Javadoc still mentions LayoutIds.scrollLinear and may need a look. I also need to confirm that R declares the same names (lottieList, lottieListIncludedTop and the rest) with the same camelCase spelling, and check whether LayoutIds and ResourceIds are still referenced elsewhere before they can go.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a required child and confirm that the thrown message names that child's resource, resolved through getResourceName on the R.id value.